The fragment that lets users pick candidates in the automotive quick-edit flow is being renamed from AutomotiveQuickEditCandidatesFragment to AutomotiveQuickEditSelectionFragment. The selectable-item mapping still casts to and documents the old name, so it no longer compiles against the renamed fragment. It needs to follow the new name.

SelectableItemMapper branches on type. Type 0 maps a List of Favourite for AutomotiveQuickDeleteFragment. Every other type casts the object to Candidate and builds a SelectableItem. Whether that item is selected comes from casting the fragment to AutomotiveQuickEditCandidatesFragment and checking its selectedIds for item.id. With the fragment class renamed, that cast is a dangling reference. The class javadoc also names the old fragment, which would mislead the next reader. Nothing about the behaviour changes, so I only swap the type name in the cast and in the comment. The switch, the Candidate cast and the selectedIds lookup all stay as they are.

SelectableItemClickListener makes the same cast in its default branch and describes the same type split in its javadoc, so it gets the identical rename. There are probably other references in layouts, navigation or factories that create this fragment, and those still need a search. A test should pin down that a non-zero type maps a Candidate to a SelectableItem whose selection matches selectedIds on the renamed fragment.